The notification badge on the navigation bar goes stale. When notifications are marked read, recounting them does not update the number the user sees, because the count lands on a view that is never on screen. The badge should show the current unread count on whatever screen the user is on.

Today getCountNotification1 inflates R.layout.navigationbar with a null parent and looks up NaviTXTIndexNotification in that fresh, detached tree. Whatever text it sets goes into a view nobody displays, so a recount after a notification's flag changes never reaches the screen. When the context is an Activity, the navigationbar is probably already part of the window on every screen, so the badge to update is the one found through the activity's window decor view. When the context is not an Activity, there is no window to search, so I keep inflating the layout as before. Casting and reaching into the decor view is simpler than threading the TextView through every caller.

A test should open MainActivity, check the badge, update a notification's flag in the database, call getCountNotification1 on a NotificationCMG built from that activity, and check that the on-screen badge now shows the lower count.